Links in chat messages do nothing when tapped. The formatted message text marks them, but tapping one only checks for spoilers. Tapping a link should open it. An Aura invite link, either `aura://` or the web invite form, should come back into the app so the invite is picked up. Any other link should open in whatever app views it.

Today the click handler in FormattedMessageText looks up the tapped offset in the annotated string only for SPOILER_TAG, and adds that spoiler to `revealed`. The string probably already carries "AURA_URL" annotations for links, but nothing reads them on tap. I will add a second lookup at the same offset for "AURA_URL" and pass the annotation's item to the shared link opener, openAuraUrl. That helper adds a missing scheme (`https://`) and routes Aura links to MainActivity. Other links go to the system. Failures to start an activity are swallowed. It needs a Context, so I will read LocalContext.current in the composable alongside the other locals. I won't capture it inside the remember block.

A spoiler and a link at the same offset would both fire. That seems acceptable. A test should check that tapping a link offset opens the normalized URL, that tapping a spoiler still reveals it, and that a scheme-less link gets `https://`.